The test harness resets a set of app singletons between tests so that each test starts clean, but network.RequestManager is not among them. Its state can carry from one test into the next and make later tests behave differently. It should be reset like the others.

StartPath keeps an array of singleton class names, given relative to the app package, such as database.MeDataManager, prefetch.PrefetchManager and ui.hints.MediaUploadHints. The older singletons, data.Data and data.ScreenStack, sit in a separate list and are kept in INSTANCE. The first array is probably the set the harness clears before each test. network.RequestManager is missing from it, so whatever it holds probably survives from one test to the next: queued or in-flight requests, callbacks tied to an earlier activity, or state pointing at an earlier test server. That kind of leak would make later page tests depend on the order they run in.

I'll add the entry to the existing array rather than reset RequestManager by hand in individual tests, because the array is the mechanism the harness already relies on. I still need to check that RequestManager stores its instance in the form the reset code expects, as the newer singletons do, and not as an INSTANCE field like the older ones. A test should run several page tests in a row, such as follow followed by the share flows, and pass regardless of order.